The suspend-continuation tests carry a lot of boilerplate. Each test has an anonymous caller continuation spelled out over many lines, and the comments are wordier than they need to be. I want these tests compact and consistent with their sibling tests, with exactly the same behaviour checked, so the assertions are easier to read.

In SuspendContinuationTest, the caller is an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith appends the result to ended. Each method takes several lines with blank separators. ResumingContinuationTest has the same pattern. All this noise pushes the real checks further down: the COROUTINE_SUSPENDED return from process, the seen list, and the failure path. I will collapse both methods to one-liners in each test. I considered pulling a shared recording continuation into a helper. I'm not doing that because it would add a new type just for tests, and it would make each test less self-contained.

The comment before the failure case also gets shortened to "a failed emit releases the lock and ends process". It describes what the following assertions check except that process ends with the failure, so nothing about behaviour changes here. Those assertions stay as they are. After resuming held[0] with a failure wrapping IOException, the lock's mutex must be unlocked, and ResultUtils.throwOnFailure on ended.get(0) must throw IOException. Those checks pin down the important behaviour: the lock is released and the failure reaches the caller. The edit must not weaken them.